The contact options sheet for channel members resolves its dependencies through unclear helper calls: an `app.utils.getKoin` import, `getKoin().a.h()` chains, and a `zj.a_2` owner factory. These do not read as normal Koin usage. Callers and the fragment tag also refer to the sheet as `ChannelContactBottomSheet`, which the class does not provide. The sheet should resolve its navigator, preferences and view model through Koin's standard Android API, and it should be reachable under that name.

Today `ContactOptionsSheet` imports `getKoin` from `app.utils`. It lazily fetches `AppNavigator` and `SessionPreferences` with `getKoin().a.h().get(...)`. Its view model is built with an owner lambda that calls `zj.a_2(owner.viewModelStore, null)`. I can't tell what `a`, `h()` or `zj.a_2` mean, so I'll switch to the `getKoin()` extension from `org.koin.android.ext.android` and call `get` on it directly. For the view model owner I'll pass `org.koin.androidx.viewmodel.ViewModelOwner(owner, null)`. The lazy delegates stay synchronized. The navigator still needs `requireActivity()` cast to `BaseActivity` as its parameter, so it must still be first touched while the sheet is attached. I'll keep that comment.

Callers and the fragment tag use the name `ChannelContactBottomSheet`. Rather than renaming the class and every reference, I'll add a typealias with that name at the end of the file. The same cleanup applies elsewhere. `ChannelMemberViewHolder` moves to `KoinComponent` with typed `BaseViewHolder` generics and a plain `getKoin().get`. Other call sites probably need a look too. A test should open the sheet while attached and check that both lazies and the view model resolve, and that looking the sheet up through the alias name works.